Test sign-ins across the suite use cryptic account ids such as "dm1", "dm2", "s4" and "s1-stale". A reader can't tell from the id what kind of parent each test sets up. Each account id should say, in plain words, which parent situation it stands for, so the tests read as their own documentation.

In the device-management tests, removesOtherDevice signs in as "dm1" and then posts this device's id plus "tablet-2". noRemovalLeftDisablesRemoving signs in as "dm2" and posts this device plus t1 through t4. The ids "dm1" and "dm2" only tell the tests apart; they say nothing about the account. I rename them "parent-with-two-devices" and "parent-with-no-removal-left", which match what each test builds up. I keep the learner name "Mia" and the birth timestamp unchanged.

The same renaming runs through the other test classes. Shared accounts like "s4" become "mias-parent", and special cases get descriptive ids. The two ids here must stay distinct from each other and from every other test's id, probably because the fake server keeps devices per account. That separation is what stops one test's posted devices from leaking into the other. The assertions stay the same and should pass as before.